The loyalty debug screen (the JalreVik plugin's debug content) no longer matches the shared debug UI building blocks or the config state it is fed. It still uses the old argument names for the top bar, the selectable chips and the checkbox rows. It also reads the remote value from the loyalty state under an old property name. The screen needs to work with the current components and config model again. It should show the same options with the same behaviour: the remote value beside the current choice, plain checkboxes for Boolean flags, and mocked promo mission changes forwarded only for concrete selections.

Right now `DebugContent` calls `TopBarWithTitleRes` with `title` and `onBackPressed`. It calls `SelectableChip` with `text`, `remoteValue`, `current` and `onChanged`, `SelectableEnumChip` with `remoteValue`, `current`, `onChanged` and `labelGetter`, and `CheckboxRow` with `text`. The BelteRix debug screen is being moved to `titleRes` on the top bar and to `label`/`status`/`currentValue`/`onCurrentValueChange` on `SelectableChip`, and it already uses `onNavigateUp` on the top bar and `title` on `CheckboxRow`, so those are the names I have to follow. On the state side, the view model is moving the loyalty enabled and registration variant fields from `RemoteConfigOptionState` to `ConfigResult`. The BelteRix screen reads the remote side of a `ConfigResult` as `remoteValue`, so `loyaltyEnabledState.value` and `loyaltyRegistrationVariantState.value` should become `.remoteValue`. That still needs a check against the `ConfigResult` definition. `toOption()` stays at the call sites; only its import moves, as in the BelteRix file.

I could add overloads or deprecated aliases with the old names to the shared components. But several screens are already being moved to the new names, and keeping two sets of names would only put off the cleanup. So I'm updating the call sites to the new names directly. `SelectableEnumChip`'s label lambda is probably now `chipLabelProvider`. Its status argument becomes `status` to match `SelectableChip`; I should confirm both against the enum chip's signature.

The mocked promo mission chip is the one delicate spot. It has no remote value. It takes `ValueHolder.LocalValue(mockedPromoMissionValue)` as its current value and forwards a change only when the reported holder is a `LocalValue`. Any other toggle value must keep being ignored so the stored mission stays as it is. I'm writing the check as `ValueHolder.LocalValue<MockedPromoMission>` so that `it.value` is typed as the mission enum when passed to `onMockedPromoMissionChange`. The check should still compile without an unchecked cast, because the lambda's parameter type already fixes the type argument. That deserves a look once it builds. The two checkbox rows keep their `checked`/`onCheckedChange` wiring to `showUnavailableMissionsValue` and `emitMultipleMissionsCompletionsValue`.

Beyond this file, the view model changes its state types and the option key behind the "show unavailable missions" flag. The composable wrapper should forward navigation as `onNavigateUp` to `JalreVikScreen`. A test should pin down four things. The mocked promo mission callback fires only for a `LocalValue` and carries its value. The loyalty chips show the remote value taken from `ConfigResult` next to the current option. Each checkbox row reflects its state field and reports taps through its own callback. The top bar's navigate-up calls the passed handler.